MyRakutenFragment no longer fits the reworked web view fragment base. It still passes a plain WebViewClient, sets it after construction, and reaches the web view and host activity through the old mWebView and mActivity fields. It should take the app's own web view client type, as the other web view fragments now do, so the My Rakuten screen builds and keeps working with the updated base.

Today newInstance takes an android WebViewClient, creates the fragment with the no-arg constructor, and calls setWebViewClient on it. onCreateView lets super build the view, then casts mActivity to MyRakutenActivity and hands mWebView to setScrollView. The web view base has moved on. Sibling fragments such as SessionWebViewFragment and ShopContactWebViewFragment now take a BaseWebViewClient through a super(client) constructor, and they reach the web view through getBinding().webView. The old setter, mWebView and mActivity probably no longer exist in that form. I'll check the base class to confirm that the activity field is now called activity.

I'll follow the same pattern as SessionWebViewFragment. That means an empty constructor, which the framework probably needs to recreate the fragment, plus one that takes a BaseWebViewClient. newInstance passes the client to the constructor and still puts only the URL in the bundle under "URL". A client can't go in a Bundle, so a fragment recreated through the empty constructor has no client. That is the same gap the old setter had, and I'm not changing it. The cast to MyRakutenActivity still throws for any other host, so the comment stays. Callers of newInstance must now pass a BaseWebViewClient, and those call sites need a look. A test should check that the URL argument is kept, that the client reaches the base, and that the activity gets the binding's web view.